The text view that applies Material line height reads its styled attributes through opaque app-local constants such as ResourceIds.C4, E4, G4, H4, I4 and J4. Nobody can tell from reading the code which styleable arrays or attribute indexes these are. If they ever drift from the Material library's actual attribute layout, line height and text appearance will silently resolve wrong. The lookups should refer to the Material styleables and attributes by their real, readable identities, so the code is self-explanatory and stays correct when the library changes.

ThemedTextView does three attribute reads. applyLineHeight obtains a styled-attributes array for a text appearance style and picks the first valid line height from two indexes. A second helper reads the android:textAppearance resource id from the view's own attributes. A third checks whether the view itself declares a line height. All of these pass app-local integers from ResourceIds, whose names carry no meaning. Judging by the surrounding calls, they stand for MaterialTextAppearance and MaterialTextView together with their lineHeight and textAppearance indexes. Because they are hardcoded elsewhere, a Material library update that reorders its styleables would break these reads without any compiler error.

The Material R class is already imported in this file. So I will point each lookup at the matching entry there. MaterialTextAppearance takes its android_lineHeight and lineHeight indexes. MaterialTextView takes its android_textAppearance, android_lineHeight and lineHeight indexes. I keep the argument order the current calls use, passing the framework attribute before the library one, because firstValidValue probably prefers the earlier index. Swapping them would change which value wins when a style sets both. With that done, the ResourceIds import is no longer used here and goes away. Whether ResourceIds is still needed anywhere else needs a separate look before it can be trimmed or deleted.

A few things stay as they are: the -1 defaults, the value >= 0 guard before setLineHeight, and the value != -1 check. A test should inflate the view with a text appearance that sets only android:lineHeight, only app:lineHeight, and both, and confirm the applied line height each time. It should also confirm that a line height declared directly on the view takes precedence over one from the appearance. This matches the same cleanup elsewhere, where raw literals such as 64 and 8192 become named platform and library constants.